In the popup player service, the private method that begins playback is named `play2`, which says nothing about what it does and hints at a sibling `play` that does not seem to exist. Give it a descriptive name so the start-command flow is easier to follow and maintain.

`play2` logs "Got to play()!" and is called near the end of the start-command handling, right before `updateNotification` is called with the track title and the app name string. A comment in the early-return branch, which posts notification 1102 and calls `startForeground`, refers to it by name to explain why that branch skips rebuilding the notification. The "2" suffix is unclear and makes a reader look for a first version. I am renaming it to `startPlayback`, which describes its role in that flow, rather than `play`, because that name is too generic and clashes with the log text's implication of an older method.

This is a pure rename with no change in behaviour. The method is private, so the call site and the comment that names it should be the only references. I'll still search the project for any other mention, such as reflection or string lookups. The log message can stay as is. No new test is needed; the existing playback path should behave the same.